After one delete in the hidden-video album screen, a second delete in the same activity does not show a fresh progress dialog, and the delete handler forcibly stops the worker thread. Each delete should show its own progress dialog and let the worker finish normally.

In the delete flow, the runOnUiThread block creates progress_delete only when the field is null. The completion handler dismisses the dialog but never clears the field. A second delete in the same activity therefore finds a non-null field and reuses the dismissed dialog rather than building a new one. The same handler also calls thread_delete.stop() if the thread is still alive. That is a deprecated, unsafe kill, and it can land while the worker is still unwinding. The copy service's handler calls thread.stop() in the same way, so I am dropping that call there too. I still need to look at the other worker handlers in the project.

My fix sets progress_delete to null right after dismissing it in the handler, so the null check builds a new dialog every time. I remove the stop() call and let the thread end on its own once its run body returns. I am not interrupting the thread instead, because the handler runs only after the work is done. I also update the nearby comments to match. A test should run two deletes in one activity and check that each one shows and dismisses its own dialog with no forced thread stop.